The OAuth token error mapper is marked `internal`, so code in other modules (and tests there) cannot use it. It also logs through `AppLogger.Companion.warn`, which differs from how the rest of the auth code calls the logger. Expose the mapper and bring its logging calls in line.

Today `OAuthTokenErrorMapper` is an `internal object`. It maps a non-2xx token response to an `OAuthLoginResult` and prefers a recognized OAuth error code over the HTTP status. A 401 without a recognized code, or any other unmapped failure, becomes `TransientFailure(null)` after a warning. The neighbouring auth classes are switching from `AppLogger.Companion.x(...)` to plain `AppLogger.x(...)`. This object still uses the `.Companion` form, so I'll change both warn calls to match. That works because Kotlin lets `warn` be called on `AppLogger` directly as a companion member; it does not need `@JvmStatic` or a top-level object. The mapping logic stays as it is.

Widening the visibility is the simplest option. I could have added a wrapper, but other modules only need to call the mapper, and a wrapper would add nothing. Making it public commits the error-code constants' behaviour to a wider API, but the constants stay private. I still need to check which callers outside the module depend on it.

Tests should pin down three things: a known error code wins over the status, a 401 with no code returns `TransientFailure(null)`, and other statuses do the same.